When the user turns off the status bar but keeps the navigation bar, the status bar stays hidden only at first. Once the system UI flags are re-applied, such as after a swipe, it comes back. It should stay hidden for as long as the setting is off.

SystemUiHelper has two paths that set flags on the decor view: refreshUiVisibility and applyUiVisibility. The branch that builds flags from savedFlags plus SYSTEM_UI_FLAG_IMMERSIVE_STICKY is probably the re-apply path, given its comment about a swipe. When isUserSettingStatusBar() is false, that branch adds only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That flag only lets content lay out under the status bar; it does not hide the bar. So unless savedFlags already carries SYSTEM_UI_FLAG_FULLSCREEN, each re-apply drops it and the status bar reappears. I'll add SYSTEM_UI_FLAG_FULLSCREEN next to the layout flag in that branch. I'm not relying on savedFlags to keep it, because the saved state may not include it. The navigation-bar branch already adds its hide flag the same way, so this matches it.

In AccountAndSettingsTest, the case with the status bar off and the navigation bar on currently calls only refreshUiVisibility and checks the flag once. I'll keep one helper instance and assert SYSTEM_UI_FLAG_FULLSCREEN after refreshUiVisibility and again after applyUiVisibility. That pins down that the second step keeps the bar hidden.